Deleting a draft AED from its details screen removes it and returns to the AED list, but nothing records the deletion in the journal. Deleting should leave a "Document <number> deleted" journal entry, like other AED actions, so users can see what happened.

Today DeleteTask calls repository.documents.deleteExciseDocument(id) straight away and then navigates back. That skips the AED use case, ExciseDocumentAction, which is what reports through RefresherHolder into the journal. The use-case slots in ScopeComponent are still null. I could write a journal event by hand in DeleteTask. Instead I'll route delete through ExciseDocumentAction kind 2, so the journal entry and the error handling come from one place. To do that, DeleteTask loads the document by id, runs the use case on the view model's mainDispatcher, reports a refusal through emitError, and navigates back on success.

The test keeps its current checks: the draft is gone from the DAO, the back stack ends on the AED destination, and the other document (ЕАСД-2026-000112) is still listed. It then waits for the journal title "Document ЕАСД-2026-000200 deleted". The journal is probably updated asynchronously, so the check sits inside waitUntil, with runBlocking around a helper. The helper loads a Refresh page of 20 from journalEventDao().observeAll() and reads the titles. Reading only the first page is probably enough for the small test database.